Every time an SMS payment is sent from the postpaid Inter screen, the app registers two new broadcast receivers, one for the sent report and one for the delivery report, and never releases them. Receivers pile up on the activity and leak. Later sends can also fire stale receivers, which shows duplicate toasts or dialogs and may store duplicate records. Each send should react to its own reports exactly once.

Right now the fragment calls requireActivity().registerReceiver with anonymous BroadcastReceivers, one for the sent result and one for the delivery result, each time it sends. Nothing unregisters them, so they stay attached to the activity. With each send another pair is added, and a single broadcast is handled by every pair that has piled up. The simplest fix is to have each receiver unregister itself as the first thing in onReceive, using the activity reference the fragment already holds. That reference matters because the fragment may be detached when the broadcast arrives, so calling requireActivity() at that point could throw. I use the same one-shot pattern in every activity and fragment that sends SMS.

Doing it first, before the result-code switch and the try block, means the receiver is released even when handling throws. A few cases remain open. If no delivery report ever arrives, that receiver still lingers until the activity dies. It probably also needs a look whether both receivers match the same intent action, since the sent report could then remove the wrong receiver. A test should pin down that two sends in a row give one toast per report, and that a second broadcast does nothing.